The helper that every activity calls to apply the user's chosen language is named as if it launched feedback. That misleads anyone reading the settings dialog or the activity lifecycle code. It should be renamed to reflect what it actually manages, the language setting, with no change in behaviour.

Right now `FeedbackLauncher.apply(this, SettingsStore.getInstance(this).getSelectedIndex())` runs in BaseHomeActivity's onConfigurationChanged, but only when the orientation has changed. It also runs during the activity's startup, before the app component injection. Other activities make the same call. In CustomSettingsActivity the class supplies `options` for the single-choice dialog, `setSelected` for storing the pick before a RestartEvent, and `getSelectedName` for the label. All of that is locale selection. The name misleads, and it sits awkwardly beside the real feedback classes, FeedbackActivity, FeedbackAdapter and FeedbackHelper.

I'll rename the class to LanguageSettings and keep the member names and signatures as they are. That makes this a pure rename that touches every importer. Here that means the import and both call sites, and the matching sites in TwitterVideoActivity, TwitterPsdActivity, FeedbackActivity and CustomSettingsActivity. Any remaining references elsewhere still need a grep. A compile check plus a quick test that switching language and rotating still re-applies the locale should confirm nothing changed.